The visibility tracker reports the wrong lifecycle state. An activity that starts is counted as resumed, and one that resumes is counted as started. Started and resumed observers therefore get misleading signals, for example after a paused-but-not-stopped screen such as a permission prompt. Each callback should feed its matching state.

In LifecycleListener, onActivityStarted currently forwards to activityResumedOf(delegate) and onActivityResumed forwards to activityStartedOf(delegate). The two lifecycle events are swapped before they reach the tracker. Because onActivityPaused and onActivityStopped map correctly to activityPausedOf and activityStoppedOf, the ref counts cannot pair up. A pause decrements the resumed count, but that count was only ever fed by starts, so it drifts during a pause/resume without a stop. The fix is simply to route each callback to its own counterpart. Compensating inside AppVisibilityTracker is not an option, because the other callbacks are already correct.

This goes alongside other work: getInstance now returns one tracker per application, and the config-change reset now clears the started and resumed flags. A test should check that after pause().resume() the last observed value is true. It should also stay true across recreate() and end false after pause, stop and destroy.